The code reaches the global PrismPlayer configuration in several inconsistent ways: config(), config, configuration, configuration(), instance, instance(), get(). That makes call sites hard to read and search. I want one clearly named accessor that means "the config must already be set" used everywhere.

In this file, createPlayer takes its default context from PrismPlayer.config().application and then calls PrismPlayer.config().defaultPlayerFactory. getApplication2 also goes through config(). Other modules reach the same object with other spellings: configuration, configuration(), instance, instance(), config and get(). Some of these, like instance().userAgent, read fields such as userAgent, name, version and defaultMediaLoader. All of them assume the global config is already initialized. None of the names says so, and the mix makes it unclear whether they differ. I'll move every caller to a single property, requireConfig. The name states the precondition, so a read before setup visibly breaks a contract instead of looking like an optional lookup.

This is a rename at call sites, so behaviour should stay the same once the config is set. The points to watch are eager reads. Examples are DownloadManager's context, which is read when the object is first touched, and default parameters such as createPlayer's, which are evaluated on each call. Before settling how requireConfig fails when the config is unset, I need to check what the older accessors do in that case. The comment in DownloadManager also has to refer to the new name. A test should pin down that createPlayer and getApplication2 resolve the configured application once setup has run.